The group QR code screen has several reliability problems. When saving or copying the QR image fails, the loading dialog just disappears and the user gets no explanation. The file written during that save is never explicitly closed. When the server reports an error for the QR code request, the dialog dismissal and error message may be touched off the main thread, and the pending request keeps running. The different QR style renderers all write into one shared bitmap while running in the background. After returning to the screen, the system bars are not reliably restored when leaving it again. All of these should behave cleanly.

In the save/copy path the work sits in a try block. On failure the catch only prints the stack trace. The loading dialog is then dismissed on the UI thread either way, so a failed copy looks like nothing happened. I want the catch to post an error to the UI thread through `showError`. I'll use the exception message and fall back to "Unknown Error" when it is null, since `showError` needs a non-null string. The dismissal stays outside the catch, so the dialog still closes in both cases. The order is error first, then dismiss, and both are posted to the UI thread.

The helper that writes the bitmap to `outputFile` compresses into a `ByteArrayOutputStream` and writes it to a `FileOutputStream` that is never closed. That leaks a file descriptor on every save. It also leaves the file open when the caller hands it off. Wrapping the write in Kotlin's `use` closes the stream even if `writeTo` throws. I leave the in-memory stream's flush and close as they are, because they are harmless.

In the QR request's error branch, the code logs `error.text` and then calls `dismissCurrentDialog()` and `showError` directly. This runs inside a response callback, probably off the main thread, and touching dialogs there can crash or do nothing. I'll post those calls through `AndroidUtilities.runOnUIThread`. In the same block I'll dispose `disposable`, so whatever subscription is tied to the request, maybe a polling or timeout stream, stops once we have given up. I still need to check what `disposable` holds and whether it can be null there. The safe-call operator covers the null case either way.

Each style generator (the plain black one, the finder-pattern one, and the others) starts its `Observable.create` by assigning a new bitmap to the shared `qrBitmap` property. If the user switches styles quickly, two emitters can run at once. Each one overwrites the field that the other is still drawing into, which can draw on the wrong or a recycled bitmap. Making the bitmap a local `val` inside each emitter gives every run its own canvas, and the result still reaches the subscriber through the emitter. The local name shadows the property, so the rest of each lambda keeps compiling unchanged. I need to check where the `qrBitmap` property is still read, for saving or recycling for example. If those places relied on these assignments, they should take the emitted bitmap instead. Otherwise the field may now be dead.

For the system bars, `onResume` hides them and locks portrait. `restoreBarsOnPause` is probably checked in `onPause` to bring the bars back. It is likely cleared somewhere, for example before opening a share or gallery intent, so that leaving temporarily does not flash the bars. Once it is cleared, nothing sets it back. So after coming back, a real exit leaves the bars hidden. Setting it to true at the start of `onResume` re-arms it each time the screen is visible again. I need to confirm where it is set to false so that the ordering still holds.

Tests should check several things. Making the file write throw should show an error and still dismiss the loading dialog. The output stream should be closed after a save. A server error should dismiss the dialog and show the message on the main thread, and the subscription should be disposed. Two style renders in a row should each emit their own bitmap. The sequence pause, resume, then pause again should restore the bars.